The `launchSafe` coroutine helper is called in inconsistent ways across view models. Some callers pass the error callback by the parameter name `exceptionHandler`, and others call it as a top-level function that takes the scope as an argument. The helper's API is being tidied into a single scope-extension form with a clearer error-callback name. Call sites must keep compiling and behave exactly as they do now.

In this view model there are three call sites, all of the form `viewModelScope.launchSafe(exceptionHandler = ...)`: the answer-rate visibility check, `loadAnswersRates`, and `onConvocationChange`. The helper's callback parameter is being renamed to `onError`, and the top-level overload taking a scope is being dropped in favour of the extension. Once that happens, named arguments using `exceptionHandler` stop compiling. I keep the handlers themselves unchanged. Each one is still a method reference such as `::handleConvocationChangeException`, so which handler runs for which failure stays the same. That includes the case the comment in `onConvocationChange` describes: the call can come before initialize, so it fails inside launchSafe and lands in the error handler.

I keep the named argument instead of switching to positional, because naming the callback reads better. Other files need the same edit. The player-convocations rating listener switches to `onError`. The event-creation `onSend` moves from `launchSafe(viewModelScope, ...)` to the extension form. Nested `launchSafe` calls elsewhere, in exercise selection for example, need the same rename. Any remaining callers still need a search. The existing tests should pass unchanged. The one worth pinning is that `onConvocationChange` before initialize routes to its handler and does not crash.